Tapping the shop row at the top of the shop information list should still open the flyer screen, but the shared action dispatcher that handles this tap refers directly to the flyer activity class, which is not part of the build. The tap behaviour should belong with the shop information screen and stop depending on that class.

Today case 16 of ActionRunner reads FlyerActivity.INITIAL_VALUE into a local that is never used. It then casts the target to ShopInformationFragment, gets requireActivity(), checks it for null, and starts an Intent built from FlyerActivity.class. Both are compile-time references to a class the build does not have. That breaks this shared dispatcher for every case, not only this one. I will move the behaviour into a small Function0 in the shopinformation package, next to the article-tap and retry handlers being moved the same way. Case 16 will only build that object and invoke it. Inside it, I will address the flyer screen by its component name, com.taldevel.ui.flyer.FlyerActivity, through setClassName. That keeps the navigation without a class reference, and dropping the unused INITIAL_VALUE read removes the other one.

The two edge cases I need to keep in mind are that requireActivity() still throws when the fragment is detached, and the cast still fails for a target that is not the fragment. A new one appears. If that activity is not declared at runtime, startActivity throws ActivityNotFoundException, so the manifest entry probably needs a look. Other FlyerActivity imports in ActionRunner need checking too. A test should confirm that invoking case 16 starts an intent whose component is exactly that class name, using the fragment's activity as the package context, and returns Unit.